The account data presenter does not build. Several of its imports and calls point at packages and methods that do not resolve, including the observable source type, the HTTP media-type and request-body classes, the login event, and the scheduler helper for the Baidu OCR token. It should compile against the real RxJava, OkHttp and app classes, so coupon and account token requests work again.

Right now the presenter imports ObservableSource from an unclear package named `on`, MediaType and RequestBody from `lq`, and LoginEvent from `event`. It also builds the JSON body with `MediaType.d(...)`. None of these match the libraries the rest of the code uses: io.reactivex for RxJava and okhttp3 for the HTTP client. Sibling presenters are being moved to the same io.reactivex imports, so the fix is to point at the real packages and not add shims. `MediaType.d` becomes `MediaType.parse` with the same "application/json; charset=utf-8" string, so the body sent to `getTxToken` keeps its content type. LoginEvent probably lives under `app.state` now, and I still need to check that its accessors match what this presenter calls.

The Baidu OCR token call composes `RxSchedulers.handleTokenResult()`. That helper probably does not exist, or does not fit the response type, so I am switching to `handleResult()`. I still need to check that `getBaiduOcrToken` returns the wrapper type `handleResult` expects, and that its unwrapping and error handling suit this endpoint. A test should confirm the presenter compiles, the Tx token request goes out as UTF-8 JSON, and the OCR token result still reaches subscribers.